Our view holder and view-finder helpers set text through a method named `setText2`. The odd name is unclear and inconsistent with the rest of the helper API. Every screen should set text through a plain `setText` call, with what users see unchanged.

In the location list adapter here, `onBindItem` calls `holder.setText2` twice. Once it passes `item.name`. The second time it passes a `StringBuffer` built from province, city, area and address, with no separator and empty parts skipped. So the method apparently takes a `CharSequence` and not only a `String`. The same call appears in many other adapters and helpers, including `ItemViewHolder`, the `helper` in the order search screen and `activity.viewFinder`. I want one clear name, so I am switching every caller to `setText` rather than keeping both names side by side.

The risk is overload resolution. If a `setText` already exists on these helpers, for example one taking a resource id, I need to confirm that the `String` and `StringBuffer` calls still pick the text overload. I also need to confirm it handles a null `item.name` the same way `setText2` did. Every remaining caller of `setText2` in the project has to move too. A test should bind an item and check the name and the joined address text, including when a part is empty or the name is null.